The command executor looks up the target player twice. It stores one copy as `wantedname` at the top, and the "looklike" branch does a second `server.getOfflinePlayer(playerName)` lookup under a name that differs only in case. This is confusing and redundant. The code should do a single lookup with one consistently named variable, and behaviour should stay the same.

Right now `onCommand` resolves `playerName` to an `OfflinePlayer` called `wantedname` before it branches. The "mimic" branch uses that to check `isOnline()`. The "looklike" branch ignores it: it calls `server.getOfflinePlayer(playerName)` again and keeps the result in a local `wantedName`, which it then uses for the `isBanned()` check. So one method holds two variables whose names differ only by one capital letter and refer to the same player. That is easy to misread and wastes a lookup.

I'll rename the outer variable to `wantedName` to match the camelCase used elsewhere, point the "mimic" check at it, and remove the inner declaration so "looklike" uses the shared one. I'm not leaving the inner local in place under its own name, because Java would reject it as a redeclaration of the outer one. Both lookups take the same `playerName`, so `isOnline()` and `isBanned()` should give the same results as before. There is nothing new to test beyond confirming that both commands still compile and behave as they did.